Script fields that hold a file reference, such as a vertex mesh, a sound or a video file, or a color gradient, cannot be set from the world file today. When a world is played, JavaComponent reports such a field on the console as an unsupported type and leaves it empty. A script therefore cannot be given a mesh or a gradient in the world. These fields should be filled from the world's text: a path for a file, and the usual JSON for a gradient. Also, a value that does not fit its field, like "x" for a float, should be reported once without stopping the fields that follow.

Today JavaComponent fills a script's public fields from the world's JSON through a table of readers keyed by type. findReader walks the field's type and its superclasses looking for a registered reader and returns null when it finds none. The field is then reported on the console and left alone. That table covers primitives, strings, objects by name or GUID, components and Texture, and nothing else. So VertexFile, SoundFile, VideoFile and ColorGradient fields on a script are never set. A further problem is the catch around field.set. It lists JsonParseException, IllegalStateException, UnsupportedOperationException and IllegalAccessException, but not NumberFormatException. A string like "x" given for a float could probably surface as that exception and escape the per-field handling instead of being logged as a bad value.

I could write one reader per file type, but these types, and probably others such as a matcap, already carry a static genericInterface() handle. Its callbacks know how to save and restore the value from a Variable. Reusing that handle avoids duplicating each type's parsing, and new types work without touching JavaComponent. So when the reader table has nothing, I look up a public static genericInterface method by reflection and take its GenericHandle's callbacks. I return a reader that asks save(null, null, null) for a Variable of the right kind, puts the world's value into str_value as text, and calls restore. A JSON primitive goes in as its string, such as a path. An object, such as a gradient, goes in as its JSON text. If the method is not static I return null, and if it is missing or does not return a GenericHandle I catch ReflectiveOperationException and ClassCastException and return null; either way the old "reported and left" path still applies. One assumption needs checking: save must tolerate null arguments and still produce a Variable of the expected kind. I believe that holds for these file types, but it is worth a look.

NumberFormatException joins the caught exceptions, so a bad value gives one warning naming the field and the loop goes on to the next field. I also update the class comment to mention file references, handle types, and values that do not fit.

On the test side, Mover gains mesh, sound, video and sky fields. In start() it hands its mesh to its object's ModelRenderer when the mesh is set. That proves the loaded VertexFile is usable and not just a stored path. The test helper load takes extra components to put before the Mover, plus the Mover's field JSON. The old no-argument form keeps the speed, label and target values the existing tests expect.

One test writes a quad with VertexLoader and MeshTest.quad(). It checks that the three file paths come back, that the gradient has two points with blue at location 1, and that after a frame the ModelRenderer's vertex has 4 vertices. Another test sets speed to "x" and label after it. It asserts that label is still set and that exactly one log line mentions Mover.speed.